The ad network adapters import the shared mediation types (adapter base class, ad models, callbacks) from several inconsistent packages, and the Fenreria adapter's init-failure path casts its callback to a separate initialization callback type. The adapters should all build against one common set of mediation types, so that every network plugs into the waterfall the same way.

The Fenreria adapter currently extends AdapterBase from the mediation package and imports BannerAd, InterstitialResponse and RewardedAd2 from a flat ads package. When appKey or appSecret is missing or invalid, it reports failure by casting its callback to InitializationCompleteCallback and calling onInitializationFailed. The Pangle and AppLovin adapters each draw the same concepts from other packages, and each casts to its own callback class. The single AdapterBase now lives in ads.adapter, with models in ads.model and callbacks in callbacks. Its initialize takes an AdCallback, so the failure cast here should target AdCallback as well.

I keep the failure message text and the onInitializationFailed name as they are, and I only repoint imports and the cast. Two things still need a look: whether AdCallback really declares onInitializationFailed (the other adapters call onInitFailed and onError on it), and whether Fenreria's load overrides match the new parameter types. A test should check that a missing key calls the failure callback with the existing message.